The on-demand commands test seeds the SMS/on-demand settings into the configuration service itself before running. That hides whether a real installation starts with those settings at all. If they were missing, reading the on-demand configuration could fail on an unboxed null. The test should read the settings exactly as the server installs them at start, so it catches that case.

Today the start method of OnDemandCommandsTest builds a map of four auth_manager.sms keys: is_sms_tx_enabled, is_smtp_tx_enabled, ott_lifetime_minutes and interval_peek_limit. It pushes them through ConfigurationService.setConfiguration under IMSGUID.DEPLOYMENT_ID before any test runs. configurationRead then passes no matter what the server itself provides. If the startup configuration lacked one of these keys, LookupOnDemandConfigurationCommand would probably hit a null where a boolean or int is expected, and this test would never show it. The seeding exists to stand in for "what an installation starts with", so it should come from the real startup path, not be duplicated in the test.

I will drop the seeding block and its now-unused imports (IMSGUID, ConfigurationService, HashMap, Map). I also need to confirm that authmgr-server.properties, which I believe is loaded when the server context starts, really defines all four keys. If not, the test will rightly fail until they are added. I also need to check whether other tests in this class depend on the specific seeded values, such as both transmissions being disabled or the 5-minute lifetime, since those would now come from the installed defaults. A short comment on configurationRead should record that it deliberately depends on the startup settings and guards against the unboxed-null read. Keeping the seeding and adding a separate assertion would not help, because the seeding itself masks the gap.